The audio state receiver and its neighbouring broadcast code carry needless noise: redundant casts, unused locals, vague variable names and over-qualified calls. They draw IDE warnings and make the code harder to read. I want it tidied with no change in behaviour.

In the receiver for the state-changed broadcast, the current item is read with getParcelableExtra and then cast explicitly to AudioItem. That method is generic in its return type, so the target type of the assignment already fixes the result as AudioItem and the cast adds nothing. Dropping it leaves the same checked conversion at the assignment. A null extra still reaches the currentItem null check, and a Parcelable of some other type would still fail there as before. I am not switching to the overload that takes a Class argument. It probably needs a newer platform level than this SherlockActivity-based app targets, and it would change more than a cleanup should.

The same pass covers related code in other classes. It renames the numbered FROM_URI locals in the download receiver, drops the redundant fromFilename alias and the unused screenName local, removes the AudioCacheService.this qualifier on sendBroadcast, and removes the explicit Integer boxing. A test should confirm that a state broadcast for player type 2 with the matching item still updates the controls, and that a missing item still resets them to the stopped look.